The preferences helper class opens its SharedPreferences with a bare `0` as the mode argument in every read, write and counter method. A reader has to already know that `0` means private mode, and a careless edit could silently change it. The same kind of magic numbers appear elsewhere in the app, such as service bind flags, view visibility and call states, and they are being cleaned up too. The wanted outcome is that every preferences access here states its mode by name. Stored files, keys, defaults and counter behaviour must stay exactly as they are.

Every method in GetThis starts the same way: it calls `context.getSharedPreferences` with either `conf.getDatabase()` or `conf.getProject()` as the file name and the integer literal `0` as the mode. That covers the long, string, boolean and int save and get helpers, `removeThisKey`, the reconnect counter methods (`theCounter`, `getCounter`, `resetCounter`, `addCounter`), the server bookkeeping (`getOldServerCount`, `setNowServerCount`) and `getRotateServer`. The code works. The trouble is that `0` says nothing at the call site. Some calls also write it as `,0` and others as `, 0`, so the repetition isn't even consistent.

`Context.MODE_PRIVATE` is the named constant whose value is `0`. Using it documents the intent and makes no runtime difference. This fits the wider cleanup in the app. The bind calls in the player activity move from `1` to `Context.BIND_AUTO_CREATE`. Visibility checks move from `0` and `8` to `View.VISIBLE` and `View.GONE`. The phone state listener in the service compares against the `TelephonyManager.CALL_STATE_*` constants. Those edits also drop the comments that were only there to decode the numbers, and I want this class to read the same way.

One option is to pull the lookup into a private helper that returns the preferences for the project file and another for the database file. That would remove the repetition, but it reshapes every method. It would also hide which file each method touches, which matters because the long helpers use `conf.getDatabase()` and everything else uses `conf.getProject()`. I'd rather keep each call where it is and only replace the literal. That keeps the change mechanical and easy to check method by method, with no chance of a method quietly switching files.

Since the constant's value is identical, the preference file names, keys and defaults all stay the same. So does existing data on installed devices. The long reads still default to `0`, the int read defaults to `0`, the reconnect counter defaults to `1`, `playserver` defaults to `1`, and `rotateserver` defaults to `0`. The counter and rotation logic is not touched, and neither is the way each editor commits. `Context` is already the type of the field being used. It is probably imported in this file already, but I need to confirm that so the qualified constant compiles.

Nothing else has to change for this class, because callers see the same signatures and results. While I'm here, I should search for any other `getSharedPreferences(..., 0)` calls elsewhere in the project. The bigger cleanup in the activity and service is handled alongside this, so leaving one bare `0` behind elsewhere would undercut the point.

A test should pin down that behaviour is unchanged. It should write a value with each save helper and read it back through the matching getter, checking that the long helpers still go through the database file and the rest through the project file. Prefilling a preferences file under the project name before the code runs should show that existing values are still read. For the counter, starting from an empty store with a max of 3, `theCounter` should return false twice, then true, and reset. `getRotateServer` and the server count helpers should keep returning their defaults on an empty store.